The histogram raster picks its time resolution (days, weeks, months, quarters, years) from a field that every switch compares against bare integers 1 to 5. A reader has to remember which number means which unit, and a wrong digit in any one of the six places goes unnoticed. All of these switches should refer to the resolutions by readable names, tied to the same definitions the rest of the code uses. Behaviour must stay exactly as it is today: bucket alignment, stepping, bar widths and the too-many-periods check.

Every piece of time logic in this class switches on `aufloesung` and uses literal case labels 1 to 5. These cover aligning the first painted day in `firstPaintDay`, initialising the bucket calendar, stepping in `nextUnit`, choosing `breite` and `pixelTag`, checking whether a range spans more than 253 periods, and snapping a date to a period start or end. The meaning only shows up through trailing comments such as "Init bei Wochen" or "Quartal". Some of the switches have no comment at all, so a reader must cross-reference another method to learn that 3 is months.

I don't see a logic bug. The problem is that the resolution numbers are an implicit contract repeated six times. I want each case label to use the named resolution constants: `AUFLOESUNG_TAGE`, `AUFLOESUNG_WOCHEN`, `AUFLOESUNG_MONATE`, `AUFLOESUNG_QUARTALE` and `AUFLOESUNG_JAHRE`. Then each switch reads on its own, and a search for one constant finds every place that handles that unit. Before relying on these names I still need to check where they are declared and that they resolve from this class. They must be compile-time `static final int` values, because switch case labels require constants. Their values must be exactly 1 to 5 in that order. Anything else would quietly change which branch runs, or would not compile.

I could turn the resolution into an enum, which is probably the cleaner design in the long run. That would change the type of `aufloesung` and every caller that sets it, and it would reach well beyond this class. Swapping the labels for named int constants keeps the field, its values and all callers untouched, and it can be checked line by line. I'll keep the existing German trailing comments next to the new labels. They no longer carry the meaning, but removing them adds nothing to the change.

Some details need care. The switch that sets `breite` and `pixelTag` has no quarter case, so quarters deliberately fall through to the default. The comment above it says "Quarter (4) and anything unknown fall to the default". I must not add a quarter case there. That comment still names the raw number, and I can leave it or reword it later. The range check keeps its `default: return false`. In the year branches of `firstPaintDay` and the bucket init, the last case has no `break`, but it is the last label, so nothing falls through. In the quarter snapping, `(month / 3) * 3` still depends on `Calendar.MONTH` being zero-based, and none of that changes.

Nothing else in this class needs to change for this. Other places that compare `aufloesung` against numbers, or set it with numbers, probably exist elsewhere in the project. They are worth a look later so that everything uses the same names, but they keep working as they are because the values don't change.

A test should confirm the behaviour is identical for each of the five resolutions. `nextUnit` should add 1 day, 7 days, 1 month, 3 months and 1 year respectively. The period-start snapping should land a mid-week date on Monday, a mid-May date on April 1 for quarters, and any date on January 1 for years. `firstPaintDay` should produce the same offsets as before. The over-253 check should trip at the same boundaries. An unknown resolution should keep the default bar width and return false from the range check.